The screen that reads law articles aloud is full of bare numbers and raw strings where the platform has named values. Examples are queue mode 0 for speech, -1 and -2 for the language check, -1 for full-screen dialog sizes, 67108864 as an intent flag, and "input_method" as a service name. Comments have to explain what each number means, and the code is hard to review and easy to break. I want this screen to read in the platform's own vocabulary, matching the cleanup in the neighbouring classes. Nothing should change in how it behaves.

This activity talks to several Android APIs using literal values. The share button builds an intent with the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The note dialog and the go-to-article dialog set width and height to -1. Both look up the keyboard service as "input_method" and call toggleSoftInput with 1 or 2. The speech calls pass 0 as the queue mode. The info dialog is built with theme 3. onInit compares status to 0 and the setLanguage result to -1 and -2, then launches "android.speech.tts.engine.INSTALL_TTS_DATA". The menu handler adds the flag 67108864. The go-to-article dialog requests window feature 1 and gets a ColorDrawable(0) background. Several comments exist only to decode these numbers.

None of this is a bug. The values are what the platform expects. The problem is readability and fragility: a reader has to know or look up that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, or that 2 in toggleSoftInput means SHOW_FORCED. A typo in a bare number compiles silently. The sibling classes are getting the same treatment, so this file should match them.

My approach is a one-for-one substitution, with each literal swapped for the constant whose value it already has:
- Intent.ACTION_SEND and Intent.EXTRA_TEXT.
- WindowManager.LayoutParams.MATCH_PARENT.
- Context.INPUT_METHOD_SERVICE.
- InputMethodManager.SHOW_IMPLICIT for 1 and SHOW_FORCED for 2.
- TextToSpeech.QUEUE_FLUSH.
- AlertDialog.THEME_HOLO_LIGHT.
- TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED.
- TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA.
- Intent.FLAG_ACTIVITY_CLEAR_TOP.
- Window.FEATURE_NO_TITLE and Color.TRANSPARENT.
- Build.VERSION_CODES.JELLY_BEAN in the @TargetApi annotation in place of 16.

I could take the chance to rethink the keyboard handling, for instance the paired SHOW_FORCED toggles around show(). I could also move off the deprecated Holo theme or the three-argument speak(). I am deliberately not doing that. Any of those would change behaviour, and this work is meant to be purely mechanical so it can be reviewed by checking that each constant equals the number it replaces.

The new names need four imports: Context, Color, Build and Window. Comments that only translated numbers get trimmed or reworded. The onInit comment loses the status-code mapping but keeps the note that both failure results open the voice-data installer. The menu comment keeps its explanation of returning to the main page. The speech comment now says QUEUE_FLUSH instead of "queue mode 0". The dialog comment mentions MATCH_PARENT instead of -1. Comments that explain intent, such as the speechState markers and the toggle-after-show note, stay as they are. I am leaving the speechState values 0 and 1 alone, because those are the class's own markers and not platform constants.

The main edge case is getting a value wrong. SHOW_IMPLICIT must be 1 and SHOW_FORCED must be 2, not the reverse. The language check must still cover both -1 and -2. FLAG_ACTIVITY_CLEAR_TOP must be exactly 0x04000000. The speech calls must still use QUEUE_FLUSH, so a new start keeps interrupting earlier speech. A test can pin these down cheaply by asserting that each constant equals the old literal. Beyond that, I would check by hand that:
- sharing still opens the chooser with plain text;
- both dialogs still fill the screen;
- reading and auto-advance still flush earlier speech;
- a missing Turkish voice still opens the installer;
- any menu item still clears back to the main page.